Pressing and holding the volume up or volume down buttons on the remote screens is unreliable. If the gesture is cancelled instead of ending in a normal finger lift, for example when a parent view takes over the touch, the repeating volume command keeps being sent. The volume bar is also updated from a background timer thread, and the screen can crash if the timer is still ticking after the view has gone. Holding either button should step the bar and send the command reliably, stop cleanly when the touch ends for any reason, and never crash after the user leaves the screen.

Today the touch listeners on the volume buttons set `nexus.fingerDown = true` and call `vloumeUp()` or `vloumeDown()` on press. Only `ACTION_UP` clears `fingerDown` and makes the second call that leads the timer to stop. The timer tasks run on a `Timer` thread. On every tick they read and write `seekbarVolume.progress` through `listener.nexus.requireView()`, and only after that do they check `fingerDown` to decide whether to transmit or stop.

This causes two separate problems. First, a gesture that ends in `ACTION_CANCEL` never resets `fingerDown`, so the live timer keeps transmitting. Second, the progress update touches a view from a non-UI thread, and `requireView()` throws once the fragment's view has been destroyed while a timer is still live. Both failures are plausible whenever the user scrolls or navigates away during a long press.

For the first problem, I treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners, so a cancel also clears `fingerDown` and triggers the same stop path. For the second, I move the seek bar update into `listener.nexus.activity?.runOnUiThread { ... }` and guard it with `listener.nexus.view != null`. The safe-call on `activity` covers a detached fragment. The null check on `view` covers a destroyed view before `requireView()` is reached. I keep the existing range check and the ±1 step exactly as they are, including the fact that it tests the value before the step. The `fingerDown` check and the transmit or stop logic stay on the timer thread, unchanged. I could have cancelled the timers in `onDestroyView` instead, but that would touch each screen's lifecycle differently. The posted update with a guard is smaller and works for every tick. One side effect is that the bar update is now asynchronous, so it can land slightly after the transmit on the same tick. That is acceptable here.

The same pattern applies to the other remote fragments that share this code: AiwaModel_2, Loewe2, Niko1, Coby_2 and probably more, each with its own step size. Tests should check three things. A cancel event stops transmission just as an up event does. A tick that fires after the view is destroyed does not throw. Progress changes only on the main thread.